Signing in with email and password and signing in with a refresh token are two separate request classes that each reimplement the same POST-to-the-login-URL logic: building a JSON body, setting the method, parsing the session from the response. Credential login should reuse the refresh-token login's request handling so the two can't drift apart. Only the body fields should differ.

Right now CredentialLoginRequest extends MeridianJSONRequest<UserSession> directly. It keeps the email and password as fields and overrides getMethod to return "POST". getBody builds a JSONObject with "email" and "password", and parseJSON calls UserSession.fromJson. LoginRequest does much the same for a "refresh_token" body. The only real difference is which fields go into the JSON. Any later change to how login responses are parsed or sent would have to be made twice.

I'll make LoginRequest hold a prebuilt body string and give it a package-private constructor taking a JSONObject body, plus a static helper that starts a JSONObject with one field. CredentialLoginRequest then extends LoginRequest and passes in an object holding email and password. It drops its own method, body and parsing overrides and inherits them. LoginRequest's private builder constructor should chain to the new constructor, so the refresh-token path behaves as before. JSONException still gets wrapped in IllegalStateException. A test should pin down that the credential body contains exactly "email" and "password", that the method is POST, and that the parsed result matches UserSession.fromJson.